The coroutine class that applies adjustment filters to a layer's bitmap keeps its captured inputs in fields whose names start with a dollar sign: the bitmap, the list of adjustments, the target view and the original bitmap. These names are awkward to read and search, they clash with the usual Java naming style used elsewhere, and they make the recycling logic harder to follow. The fields should have plain, descriptive names, and the class should behave exactly as it does now. That includes filtering, updating the view, and recycling the old original bitmap only when it is safe.

AdjustLayerBitmap is a SuspendLambda. Its constructor stores four values in public final fields: $bitmap, $adjusts, $view and $originalBitmap. The create method passes them on to a fresh instance. invokeSuspend reads $bitmap and $adjusts, null-checks them under the names "bitmap" and "adjusts", and runs the GPUImage filter chain. If a result comes back, it assigns adjustedBitmap on $view and requests a layout. It recycles $originalBitmap only if that bitmap is not the one the view currently holds, is non-null, and is not already recycled. The behaviour is fine. The problem is only the naming, which is unclear and stands apart from normal field names.

I'll rename the four fields to bitmap, adjusts, view and originalBitmap and update every use: the constructor assignments, create, and the reads in invokeSuspend. invokeSuspend already declares locals called bitmap and originalBitmap, so after the rename those locals shadow the fields. That works as long as every field read keeps the explicit this. prefix, which the current reads already use. I could rename the locals as well, but shadowing with this. is clear enough and keeps the change small. The null-check message strings already say "bitmap" and "adjusts", so they now match the field names and need no change. The recycling condition and the comment that explains it stay as they are.

Because the fields are public, the remaining risk is outside this file. Any other class that reads $view or $bitmap directly would stop compiling, so I still need to search the project for those references. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. After invokeSuspend runs, the view's adjustedBitmap should be the filtered result. The original bitmap should be recycled when it differs from the view's current bitmap. It should be left alone when it is the same bitmap, or when it is null.